The login and WeChat entry activity tests each repeat the same setup and teardown for the mock backend: starting it, wiring it in as the SDK callback, clearing the cached login fragment, and shutting it down afterward. That duplication drifts easily, so the mock server should own its whole lifecycle for every test class that uses it.

Right now TestServer's constructor starts the MockWebServer, points Config.BaseUrl at it, and reinitialises OkHttpUtils. Each test class then builds it in a @Before method, sets LoginActivityContorl.mCallback to it, nulls UIInstance.loginFrag, and shuts the server down in @After. LoginActivityTest and WXEntryActivityTest carry identical copies of that setup, and any new test class has to remember all of it.

I'll make TestServer extend JUnit's ExternalResource. before() will start the server, set the base URL and client, assign mCallback, and reset loginFrag, and after() will shut the server down. after() can't throw the checked IOException, so I'll wrap it in an AssertionError. The constructor then does no work, which lets the field be a final @Rule initialised inline. Both tests drop their @Before and @After methods and the now-unused imports. WXEntryActivityTest also loses its unused assertFalse import. The existing tests, run unchanged, are what show that the rule reproduces the old per-test isolation.